In the music list adapter, the view holder keeps the item it is bound to in a field named as if it held a status, and its bind method takes a parameter called "status". Every item is a Music entry, so these names mislead anyone reading the click handlers or the bind logic into thinking a different model is involved. Please rename them so the holder's field and the bind parameter clearly refer to the music item. Behaviour must stay exactly the same, including how null items and the favourite icon are handled.

The view holder stores the bound item in a private nullable field, currentStatus, typed as Music, alongside currentPosition. The listeners set up in init read that field when clicked. Play, share and tone send the item's musicId, and share and tone also send its musicName. The favourite button sends id rather than musicId, plus the favorite flag. setData takes a Music? parameter called status. It updates the name text and the favourite background only when the item is non-null, and always assigns the field and the position. The "status" name is a misnomer, probably carried over from another adapter, and makes the code harder to follow.

The fix is a pure rename. The field becomes currentMusic and the parameter becomes music. The references inside the let block, the assignment, and the comment that mentions the field all move to the new names. I considered also tidying the mixed ?. and !! usage in the listeners, but that would change how failures surface. A null item would crash the same way either way, yet it falls outside a rename, so I'm leaving the null handling as it is. The same goes for the id versus musicId difference in the favourite callback and the check that only a favorite value of 1 shows the red icon. Both stay unchanged.

The field is private to the holder, so nothing outside it should need updating for the field. I still need to check whether any caller passes the argument by name as status, because a named argument would break. Tests should confirm that binding still sets the name and the right favourite icon for 1 and other values. They should also confirm that each button still reports the current item's identifiers after the holder is rebound to a different item.